After dragging one picture onto another in a collage, the stored paths are rewritten only for the slots that layout has. Any higher-numbered stored path, for example one left over from an earlier eight-slot collage, keeps its old value. Every swap should leave the full set of stored paths matching the current collage, with unused slots empty.

Each collage fragment's drop handler swaps the tags of the two views. It then copies every slot's tag into ImageEditingActivity.imagePath1 onward, one assignment per slot. CollageFragment17 writes six paths, the five-slot fragments write five, and CollageFragment14 writes eight. So after a swap in a six-slot layout, imagePath7 and imagePath8 still hold whatever was there before. Whether other code reads those stale values still needs a look, but probably nothing should. The same block is copied into every fragment, so fixing it fragment by fragment invites drift.

I'll add one static helper on ImageEditingActivity that takes the slot views in order. It fills all eight paths from the views' tags and sets "" for positions beyond the views passed in. Each fragment's block becomes a single call. The isEmpty checks that follow still read imagePath1 onward unchanged. Other fragments not yet looked at need the same treatment. A test should swap two slots in a six-slot fragment after imagePath7 and imagePath8 were set, then check both are empty and slots one to six match their tags.